The DuaScreen tests repeat themselves. Most of them open the first dua by tapping tile 1 on the loaded DuaList through a helper. The test that checks a dua survives the app being left and resumed has to copy that same setup inline, because the helper only hands back the started screen and that test needs to drive the activity's lifecycle. I want every DuaScreen test to open the first dua through one shared path, so the setup lives in one place and the resume test stops drifting from the others.

Right now first() loads DuaList until R.id.duaImage36 has a picture, clicks R.id.duaImage1, and returns start(DuaScreen.class, started()), which is just the activity. showsEachDuaAndStopsAtTheEnds and the sound test use that. keepsItsDuaWhenTheAppIsLeftAndResumed needs the ActivityController so it can move the screen through its lifecycle. So it repeats the DuaList load and click itself and builds the activity with Robolectric.buildActivity(DuaScreen.class, started()).setup(). That means two copies of the same navigation.

The fix is to have first() return the ActivityController<DuaScreen> from buildActivity(...).setup(). Callers that only want the screen call .get(), and the resume test calls first() directly. I could add a second helper that returns a controller and keep first() as it is, but that leaves two ways to open the same screen. Returning the controller is the more general shape, and the other callers pay only one .get().

One thing needs a look. The shared tests would now get their screen from buildActivity().setup() and no longer from start(). If start() in AppTest does more than setting up the activity, such as idling the main looper or waiting on something, those tests might behave differently. I should check start() before relying on this. The intent from the DuaList click still comes from started(), so the dua index handed to DuaScreen does not change.

No new assertions are needed. The three tests should keep passing with the same toasts, pictures and sounds, and the resume test should still check that the advanced dua survives.